Every Robolectric test that needs the app open repeats the same startup boilerplate. It clears the IS_FIRST_APP_OPEN preference in setUp, calls AppHarness.startApp, casts the result to LoginActivity and logs in by hand. The copies drift from one test class to another. The startup and login steps should live in one shared place, so each test states only what it checks and startup changes only need updating once.

Today SessionTest's setUp writes IS_FIRST_APP_OPEN=false through PreferenceHelper's editor. Each test then calls AppHarness.startApp, and expiredTokenShowsDialogAndLogsOut casts the returned Activity to LoginActivity before passing it to AppHarness.loginCustomer. InboxTest, CurrencyExchangeTest and DashboardTest do the same, while RecordsTabTest casts the result to FragmentActivity instead. DashboardTest also spells out guest and member login by clicking views in CustomerLoginFragment and MemberLoginFragment. I'm putting these steps into HomeSteps in app.ui.bottombar, with startApp, homeAsCustomer, homeAsGuest and homeAsMember. I also need a shown helper on AppHarness.

I'm dropping the first-open preference write from setUp. That only works if HomeSteps.startApp clears IS_FIRST_APP_OPEN itself or gets past the intro, and I need to make sure it does. In SessionTest, startApp must return something loginCustomer accepts, probably a LoginActivity, so the cast goes away. textsFollowTheChosenLanguage now starts through HomeSteps as well. I'm keeping PreferenceHelper imported because that test still uses it. The tests should still confirm that the login intent targets HomeActivity and that the language texts follow the chosen language.